Serializing a chat message fails whenever it carries an extra JSON payload. The nested message class implements Serializable, but its extra field holds a JSONObject, which is not serializable, so Java serialization throws. Messages with extra data should serialize and deserialize cleanly, with the extra payload surviving the round trip intact.

Today the nested data class inside ChatMsgData declares `private JSONObject extra` alongside ordinary String and int fields. The class implements Serializable, so default serialization tries to write every non-transient field. JSONObject does not implement Serializable, so writing any instance whose extra is non-null throws NotSerializableException. Only that one field is the problem; the other fields are strings and primitives.

I mark extra as transient so default serialization skips it. Then I add private writeObject and readObject hooks: after defaultWriteObject, I write extra's JSON text, or null. On read, I parse it back with new JSONObject. I prefer this over changing the field's type to String, because callers of getExtra and setExtra keep working unchanged. A null extra must round-trip as null. If the text fails to parse, JSONException gets wrapped in InvalidObjectException, since readObject's signature declares only IOException and ClassNotFoundException. The file probably also needs a JSONException import unless the org.json types are already imported. A test should round-trip an instance with nested extra content and one with null extra, and compare extra.toString() afterwards.